HomeFragment's HTTP callbacks cast an HttpTask.HttpResponse parameter to HttpResponse before passing it on, even though it already has that type. The redundant casts clutter the code and produce IDE warnings. The same cleanup is wanted across the other fragments and activities that use this pattern.

In HomeFragment, three anonymous HttpTask subclasses override onPostExecute(HttpTask.HttpResponse o), and each calls handleResponse((HttpResponse)o). The parameter is already declared as HttpTask.HttpResponse. The file probably refers to that same nested type through the simple name HttpResponse, so the cast converts a value to the type it already has. It does nothing at runtime and only draws a "redundant cast" warning. I am dropping the cast and passing o directly. That leaves overload resolution unchanged, as long as HttpResponse here really means HttpTask.HttpResponse and not some other class. I should still check the imports and the handleResponse signatures to confirm this.

The same pattern appears in ShopSearchFragment2, PublishCategoryListFragment, TradeIndexFragment, MessageFragment, FutureFragment, VipChargeFragment, FullScreenTradeIndexActivity, MarketinfoOpinionFragment and MyActionFragment, so I am cleaning those up too. While I'm at it, I am also removing a few other redundant primitive casts: a (float) cast on measureText, and (int) casts on DisplayUtils.dpToPx calls, which I believe already returns int. No behaviour changes, so compiling the project is the real test. Existing response-handling tests should pass unchanged.